The question model used by the mock-trade ask screens cannot carry planner details, answer response time, or page settings that the server returns with a question. Because of this, the UI cannot show who the answering planner is or how quickly they usually reply. The model should hold this data so screens can read it. Old serialized copies should still load.

Right now MAskModel keeps the question and planner fields as flat strings (p_influence, p_q_num and others) plus the ability_industrys and p_ability_industrys lists. It has no field for a nested planner object, no response-time values, and no page-setting block. When the JSON comes back, anything under those keys is probably dropped during deserialization. I also see that p_ability_industrys is printed in toString but has no getter near its neighbours, so screens cannot read it. I will add planner_info as an MUserModel, and resp_time and resp_time_num as strings, since the server most likely sends them as text. For PageSetting I will use a public field whose name matches the JSON key. That departs from the private-field-plus-getter style, but the capitalized name must match the key for mapping to work.

I will leave serialVersionUID alone. The class comment says to change it only when old copies must be rejected, and adding fields does not break compatible Java deserialization; the new fields just come back null. Callers must therefore handle a null planner_info and null times. The response-time fields get setters, planner_info only a getter. The screens that will show this data still need updating. A test should parse a sample response and check that the nested planner, both time strings and the ability list come through, and that they are null when missing.